The job-openings screen's view setup still casts the results of findViewById to Toolbar and RecyclerView, even though the lookup can already infer the target type. These casts add noise and lint warnings. The setup should read cleanly, with behavior unchanged.

In onCreateView, FragmentOpening inflates fragment_job and then looks up the toolbar and rv_list with explicit (Toolbar) and (RecyclerView) casts. Since findViewById is generic in the support and platform APIs the project builds against, the return type is inferred from the field being assigned. The casts are therefore redundant. The IDE flags them, and they clutter code that should be simple. I'll drop them and keep everything else in the method as it is: the title "Job Opening", setSupportActionBar through requireNonNull(getActivity()), and mContext.

This is one piece of a broader redundancy cleanup. The same casts go in FragmentSeekers, JobDetails, ActivityPostJob and CustomAdapter, along with small simplifications there. A wrong id would still fail the same way, since inference only moves the type check. No test needs to change. Building and opening the screen to confirm the toolbar and list still appear is enough.